The onboarding screen starts a new load of the start destination on every recomposition. Each time the UI state changes, more background loads get queued. The load should run once when the screen appears and again only if network availability changes.

Right now OnboardingContent calls mainViewModel.viewModelScope.launch(Dispatchers.IO) directly in the composable body. It then calls loadStartDestination(hasInternet). Because the body collects uiStateFlow with collectAsState, any update to uiState recomposes it, and that fires another launch. loadStartDestination probably fills startDestination, which is itself part of uiState, so the loads may keep feeding back into each other. The root cause is a side effect placed in composition.

I wrap the launch in LaunchedEffect keyed on hasInternet. It then runs when the content enters composition and again when isNetworkAvailable returns a different value. I keep the inner launch on viewModelScope. That way, leaving composition cancels only the effect, not the loading work already in flight. Launching the work straight in the effect's own scope would tie it to composition, which I don't want. A test should check that recomposing with the same connectivity calls loadStartDestination once, and that a change in connectivity calls it again.